The stream that concatenates several input streams uses generic type parameters, so it does not build where the project has to compile without generics support. It should build there too and still read the streams in sequence exactly as it does today.

Right now D2ESequenceInputStream holds an Iterator<? extends InputStream>. Both its constructor and the read loop take the next element straight from that iterator without a cast. The read loop returns each byte from current until a stream gives -1, then closes that stream, moves to the next, and returns -1 once current is null. The only thing blocking the build is the generic type syntax. I plan to make the field and the constructor parameter a raw Iterator and cast to InputStream in the two places that call streams.next(). The logic stays the same. Callers that pass a typed iterator still compile, so probably nothing else has to change here, though other classes probably need the same treatment.

The cost is that the compiler no longer checks the element type. A non-InputStream element now throws a ClassCastException at runtime. An empty iterator still leaves current null, so read returns -1 straight away. A test should read across two or three streams and get the concatenated bytes, then -1. It should check that each finished stream is closed and that an empty iterator yields -1.